The three chat screens (the main chat, the mini chat sheet and the user-server mini chat) each answer message-view taps by themselves, with near-identical copies of the same code. That covers top-up, store update, voice play and stop, image and puzzle viewing, copy on long press, room joins, profiles, links, KOL orders and private shares. The copies already drift in small ways, and any fix has to be made three times. I want one shared set of behaviours that all three screens use. Each screen should keep only what is truly its own, and what users see should not change.

Right now UserServerMiniChatHomeFragment implements ChatActionHandler directly and spells out every callback. onDismiss starts TopUpActivity with "chat_page". onRetry runs StoreMarketClickListener on binding.root. onUserClick joins a voice room through VoiceRoomHelper when roomId is above zero, or else opens a profile through its own userProfileIntent. onImageClick plays or stops a 1020 voice message by comparing playVoiceHelper.tag with the messageID, and otherwise opens the ImageBean picture. onItemLongClick copies the text to the clipboard. onKolMessageClick opens KOLOrderDialog only when the message was not sent by us. MiniChatHomeFragment carries almost the same block, and ChatHomeFragment probably does too. That is the cause: the callbacks are written once per screen, not once for all.

I plan to add a shared interface, ChatScreenActions, that extends ChatActionHandler and LoadingController and puts these behaviours in default methods. Each screen then supplies only what differs. That is a screen Fragment to act through, its playerDetail, its playVoiceHelper, showGiftDialog, openTeamAction for a team message's JSON parameter, and onMentionClick, which sends a tapped reply its own way. Here that means playerDetail becomes an override var, playVoiceHelper an override val, and showGiftDialog an override. openTeamAction forwards to openLitaTeamMoment, and screen returns this. I choose an interface with defaults over a common base class because the three fragments already have their own Hilt_ generated bases, so an extra superclass would not fit. A helper object would need every screen to forward each callback by hand, which keeps most of the duplication.

Some details need care. The defaults can only reach the fragment through screen, so they use screen.requireView() where onRetry used binding.root. That should be the same root view once the view exists. Profile opening moves from a hand-built UserDetailActivity intent to ActivityUtil.startUserDetailActivity with "chat_page". I need to check that this helper still passes the same source extra and adds nothing unexpected. The voice-room join passes loadingListener = this. Because the interface extends LoadingController, the fragment must satisfy it, probably through its base class as before, and that still needs a check. joinShareRoom must keep the "chat_share" source rather than falling back to "chat_page".

Both team callbacks should end up in openTeamAction. onTeamClick uses team.detail and onTeamAction uses item.data, and each should do nothing when the value is null. onGiftClick and onGiftSummaryClick should both call the screen's showGiftDialog, which here still opens ChatGiftDialog for mChatUser. onPrivateShareClick keeps its unchecked cast of the action to ActionBean.

Beyond this fragment, MiniChatHomeFragment has to switch to the interface and drop its copies and now-unused imports, and ChatHomeFragment needs the same treatment. In this file, the imports for Intent, clipboard, the message models, UserDetailActivity, LargerImageActivity, VoiceRoomHelper, TopUpActivity and ActionUtils go away, and androidx Fragment comes in. The class comment already names refreshUserDetail, openLitaTeamMoment and the others beside it, so it stays accurate.

Tests should pin down the shared behaviour once. A 1020 message starts playback, and the same message stops it on a second tap. A non-voice message opens its image URL. A long press puts the message content on the clipboard. onUserClick joins a room when roomId is above zero, opens a profile when there is no room but a userId, and does nothing when both are absent. A KOL message opens the order dialog only when isSend is false, with the screen's playerDetail. Null team detail or data opens nothing. Each of the three screens should still reach its own gift dialog and send path.